The helper wrappers in this object take meaningless parameter names (i, i2, str), so callers and readers cannot tell what each argument means. For example, the doc comment talks about "the str path". Give these parameters descriptive names that match what the wrapped constructors expect, without changing behaviour.

Two overloads of m in this object forward straight to platform constructors. One builds MediaCodec.CryptoInfo.Pattern from two ints named i and i2. The other builds a DelegateLastClassLoader from a String named str and a ClassLoader. The names say nothing, so at a call site it is easy to swap the two pattern ints. The KDoc on the class-loader overload is also awkward, because it has to refer to "the str path". Both constructors have well-known meanings: the pattern takes blocks to encrypt then blocks to skip, and the loader takes a dex path and a parent. So I am renaming the parameters to blocksToEncrypt, blocksToSkip and dexPath, and updating the comment to say dexPath.

I am not renaming the methods or touching the other overloads. The m names and the @JvmStatic shape probably matter to existing callers, and changing them would go beyond a readability fix. Parameter names do not change the JVM signature. Kotlin callers that pass named arguments would break, though, so I should search for named uses of i, i2 or str. There is no behaviour to test beyond checking that it still compiles.